The PIN verification coroutine is hard to read and review. Its parameters and locals have meaningless names like obj, str, str2 and list, and its override comments point at an unclear name instead of saying which class the methods come from. Anyone checking how a stored "salt:hash" value is matched against an entered PIN has to trace every variable by hand. I want the same logic with names that say what each value is, matching the hashing coroutine, and with no change in behaviour.

Right now invokeSuspend calls throwOnFailure on its argument and reads the entered PIN from pinState. It null-checks that PIN and the stored string, then splits the stored string on ':'. If there are exactly two parts and the PIN is not empty, it hashes the PIN with PinHasher.pbkdf2, using the first part decoded by hexToBytes as salt. It compares that result with the decoded second part through MessageDigest.isEqual. Otherwise it returns false. The logic is fine, but names like str, str2, list and obj hide which value is the PIN, which is the stored record and which is the split result.

I rename the invoke arguments to scope and continuation and the invokeSuspend argument to result. The locals become pin and parts. I drop the str2 alias and use this.stored directly, since it is the same field. The override comments should name BaseContinuationImpl. I could rewrite the ternary as separate early returns, but I keep the single expression so the order of the checks and the isEqual call stay exactly as they are. HashPinCoroutine gets the same renames so the two halves read alike. Its hex encoding has to keep matching what hexToBytes decodes here.

Edge cases to keep unchanged: a stored value with no colon or with more than one colon does not give two parts and returns false. An empty PIN returns false without hashing. A test should pin down the round trip, where a value from the hashing coroutine verifies true for the same PIN and false for a different one. It should also cover the empty-PIN and malformed-stored cases.